Firmware downloads misbehave in a few ways. When a firmware server is configured without a trailing slash, the fallback URL gets glued together wrongly, so the outcome depends on how the first host happens to be written. Cancelling a download leaves a partial file on disk and is reported to the monitor as a normal end. That partial file can get in the way of a later retry. A cancelled download should leave nothing behind and be retryable, and both host spellings should behave alike.

In evalUrl, each candidate URL in the loop gets a slash between host and file name, but firstUrl is plain concatenation. Its own comment admits the fallback therefore depends on how the first host is written. I will build it the same way as the candidates, adding a slash only when the host does not already end with one, so both spellings give the same URL. While in that loop, the branch where fileSize is -1 drops the candidate without touching the connection. I will open and close its input stream there too, as the else branch already does, so the connection is not left hanging. I still need to check that an exception from that call is caught and simply moves on to the next host.

In download, the monitor is told endTask(true) even when the read loop stopped on cancel, and the partial file stays on disk. I will compute a completion flag right after the loop: true when there is no monitor or it was not cancelled. That flag goes to endTask. The flag starts false, so any IOException also counts as incomplete. In the finally block, once the output stream is closed, the local file is deleted if the flag is false. Deleting after the close matters, because deleting while the stream is open can fail on some platforms. The return codes after the finally stay as they are.

getFileName uses url.getFile(), which includes any query string, so the saved name could pick up a "?…" suffix. getPath() avoids that.

Tests should pin down two things. A server written without its trailing slash must give the same access-issue result as the slashed form. A download cancelled by the monitor must return ERROR__ENDUSER_INTERRUPTED, and a second download must then succeed with bytes identical to the served file.